The view-binding and data-binding classes look up view IDs through `R.ViewIds`, not the standard `R.id` class. Every other reference to resource IDs uses `R.id`, so these bindings don't line up with the resources the layouts declare. They either fail to compile or point at the wrong place. The binding classes should resolve each view through `R.id`, so earnings list items and the other screens bind correctly.

Right now `StockEarningsListItemBinding.bind` gives `id` a value from `R.ViewIds` for each of six views before calling `ViewBindings.findChildViewById`: the earnings title, the actual and expected titles and values, and `stock_earnings_view`. When a lookup returns null it breaks out of the `missingId` block, so the missing view can be reported by its resource name. The layout IDs are declared in the usual resource ID class, so the lookups should read `R.id.earning_title` and so on. Whether `R.ViewIds` exists at all, and what it holds, still needs a look. Either way, it is not where the rest of the resource system expects IDs to live. I'm keeping the lookup order, the null checks and the `missingId` fallback exactly as they are and only changing which class the constants come from.

The same pattern runs through many sibling classes. There are the `ViewBinding` classes like `HashtagListItemBinding` and `StockStatsListItemBinding`, and the data-binding `*BindingImpl` classes that fill `sViewsWithIds` in static initialisers. The slot numbers in those arrays must stay the same. I plan to search the whole project for any leftover `R.ViewIds` use and fix it in the same pass. A test should inflate the earnings list item, check that every bound field is non-null, and check that a layout missing one ID reports that resource name.